When the splash screen is switched on, it does not appear with a working progress bar once the launcher asks for the application to start. Users should see the splash as soon as the start is requested, and its bar should track how many bundles have actually started, filling completely when all of them are active. That tells the user startup is progressing rather than stalled.

In the activator's start path, when the splash is enabled, the code builds a SplashScreen at the requested size, registers it as a SplashService and then adds the start-request listener. Nothing in that path makes the screen visible or feeds its bar real figures, so the progress display probably depends on modules reporting counts themselves. I want the screen made visible right after registration. Its bar should be driven from the framework's own state: the total is the number of installed bundles, and progress is how many of them are ACTIVE. I'll add a synchronized helper that walks context.getBundles(), counts ACTIVE ones and calls setModuleCount and setLoadedModuleCount on slot 1. I call it once at the start so the bar begins with the current state, and again from a BundleListener on every asynchronously delivered bundle event. The lock matters because bundle events can arrive on different threads.

A test should start an Equinox framework with the splash property on and start the platform and splash activators. It should check that no undecorated frame shows before a start Action is registered. After registering the Action, the undecorated splash frame should appear. The test then paints it and checks that both ends of the bar region have the progress bar colour, which shows the bar is full once every bundle is active.